Opening the detail screen for a project stored without an item type fails instead of showing the project; it should show the name, an empty item type, and no video button. The video popup is also wrong: the emergency-video option follows the real-video flag rather than its own. Tapping it is gated on the real-video list instead of the emergency list.

After the detail loads, projectDetailInfo may still have a null item type. The code keeps the old item type when the new one is empty, but that does nothing if both are missing. The later code branches on the item type, probably with a string switch or equals calls, and a null there most likely throws before the screen fills in. The smallest fix is to turn a null item type into "" right after the merge with oldProjectDetailInfo. The comment I add there says "" matches no type, so nothing type-specific is set up. I would rather do this once at that point than add null checks at every use.

While in this code I also fix two mistakes in the btn_video handler. showHorPopListWindow is given hasRealVideo twice, so the emergency option shows or hides according to real video; the fourth argument should be hasYingJiVideo. The btn_ying_ji branch checks getOutputHaveReals() for null but then passes getOutputHavEmerges() to ProjectVideoActivity, so it should check getOutputHavEmerges(). The test should remove itemType from a stored item, open ZfProjectDetailActivity, and wait for the project name to appear. It should then assert that the item-type field reads "" and that btn_video is GONE.